The string helper `StringUtil.isEmpty` returns true when the text is present, which is the opposite of what its name says. Every guard built on it reads backwards: "if the employee number is empty, show it; otherwise show 暂无". This profile screen and the contract, housing and upload code all depend on this inverted meaning. Anyone reading or editing them is likely to "fix" a guard in the wrong direction. The helper's name should match what it returns. Every caller, and every comment that names it, should read correctly. What the app does at runtime must not change.

Today `getMyData` fills each profile label through checks like `StringUtil.isEmpty(resultObj.getResult().getPhone())`. When that call is true, the label gets the value. Otherwise it gets "暂无". The same pattern guards adding the `gcid` form part before `getGcid().trim()` in the upload code. It also guards the role and department names after their null checks. The comments in the contract fragment say it outright: a true result is the branch that shows or parses the value, and every guard relies on true meaning the text is present. So the helper is probably correct in behaviour and only misnamed. The doc comment on `getMyData` repeats the wrong name too.

I could keep the name and make `isEmpty` really mean empty. I would then have to flip every call site by hand, adding a `!` here and dropping one there. This helper runs through many files: the owner and tenant contract fragments, `AddHousingMainActivity`, and probably more. One missed site would quietly invert a guard. That could mean calling `trim()` or `Double.parseDouble` on null or blank text, or showing "暂无" over real data. The better option is to rename the helper to a name that says what it already returns and change nothing else. The meaning at every call site stays the same. If the old name goes away entirely, any call site I miss fails to compile instead of flipping. I still need to check whether other modules or callers use `isEmpty` and must move as well.

In this file every use is a positive test, so each one becomes the new name with its condition otherwise untouched. The null guards in front of `getRole()`, `getDptm()` and `getCurrentUser()` stay as they are. The `pic` fallback to `mine_pic` has its own check and does not use the helper. Elsewhere there are negated uses, for example `!StringUtil.isEmpty(personInfo.getIsHoser())` in the tenant fragment. Those keep their `!` under the new name so their truth value is unchanged. I also have to update the comments that name the helper: the `getMyData` Javadoc, the field doc on `buMenId`, and the explanatory note in the owner contract fragment.

One open question is whitespace. I should look at how the helper treats a string of spaces. The `gcid` path trims only after the check, so a blank but non-empty value would be sent as an empty part. That is existing behaviour, and the rename does not touch it. Null must keep returning false, because the guarded code dereferences the value right after the check.

A test should pin down the helper's contract: false for null, false for "", true for ordinary text, and whatever the current answer is for whitespace. For this screen, a profile with an employee number, phone, role and department should show those values. A profile with null or empty ones should show "暂无". The upload request should carry `gcid` only when the current user has a non-empty one.